In the list screen's paging callback, the captured page number is held in a one-letter variable, `p`. That makes it hard to see that the callback compares against, and advances from, the page that was requested, not the current `page` field. Give it a clearer name without changing behaviour.

`getNetData` copies `page` into a final local before calling `dao.myJoinShare`. The callback then uses that copy twice. It decides whether to replace the rows with `adapter.setData` (when it is 0) or append with `adapter.addData`. When a full page of 20 comes back, it sets `page` to the copy plus one. Using the snapshot instead of reading `page` inside the callback is deliberate: `page` could change before the response arrives. The name `p` hides that intent. A reader could easily "simplify" it back to `page` and bring in a stale-page bug.

I'll rename the local to `requested` at its declaration, the request argument, the zero check and the increment. Every use stays tied to the value captured at request time, and nothing else changes: the mode switching between BOTH and PULL_FROM_START, the null and size checks, and the adapter calls stay as they are. No other file refers to this local. Since behaviour is unchanged, existing paging checks are enough. Those checks are that the first page replaces the rows, later pages append, and `page` only advances on a full page.